The tooltip popup appears and disappears instantly. Its visibility jumps between 0 and 1 with no transition in between. The popup should slide in and out smoothly and stay drawn while it animates away, so hiding it no longer feels abrupt.

Right now TooltipVisibility only holds a mutableStateOf(false). Its update sets that flag, and progress() returns 1f or 0f from it. The caller draws the popup whenever progress() is non-zero, and the comment there already expects the popup to stay drawn while progress is non-zero, not only while visible is true. With a plain boolean, though, progress can never be in between. The composer and changed arguments to update are ignored, so there is nothing to drive an animation.

Rather than growing this local class into an animator, I'll use the shared SlideAnimationHolder from app.ui2. Its animateSlide runs an Animatable toward 1 or 0 and writes each frame into progressState, and currentValue() gives the in-between value. TooltipPopupContent then takes SlideAnimationHolder, and the call site remembers one and calls animateSlide and currentValue. The composer cast there probably still needs a look. A test should check that after visible turns false, the popup is still drawn while the value is above zero, and that it goes away once the value reaches zero.